In the student-assignment popup, the batch-name label in the fragment is held in a variable named as if it were a grade field, even though it shows the batch name and opens the batch picker. This misleads anyone reading or changing the code. The name should match what the view actually is. The behaviour must stay exactly as it is, including the blank-only fill of the label and the click-to-pick-batch flow.

The code looks up R.id.student_batch_name and puts it in a local called tvStudentGrade. It then uses that view in four places. It sets the spinner arrow drawable on it through MyDrawableUtils.setTextViewDrawable. It fills the text with batchName only when the label is empty. It gives it a click listener that sets mType to "batchId" and shows mPickerView with mBatchList. Finally it stores it in batchNameText so later batch loads can update it. The nearby comment already calls it the batch field, and the neighbouring locals such as studentSystemName are named for what they show. So the word "grade" in the name is simply wrong, and the problem is naming only, not behaviour.

I will rename the local to tvStudentBatch and update every use in the block. The resource id and the batchNameText field stay as they are, so nothing outside this scope changes. A wider refactor of the popup setup is not needed for a naming fix. I should still check that no grade view is declared nearby that the new name could be confused with. The same pass over the allocation screens tidies other misleading names, such as isNo becoming isAllChecked. Because nothing behaves differently, a quick manual check is enough: the label still fills only when blank, and tapping it still opens the batch picker.